In the autostart parameters screen, the private helper that checks a value against a range bar has a name that says the opposite of what it returns. It answers true when the value lies on the bar, but it is named as if true meant "out of range." Every encode and decode path for the cold, hot and battery rows reads backwards because of this, and negated checks are especially hard to follow. The helper should be named for what it actually returns. Behaviour must stay exactly the same, because these byte conversions drive whether each row shows as on or off.

The fragment stores each autostart threshold (cold temperature, hot temperature, battery level) as one byte. Whether the row is switched on is encoded by shifting the byte by 0x80. A value that sits on its range bar means the row is on. The same value moved off the bar by 0x80 means it is off. The helper behind all of this, currently isOutOfRange, only returns view.isInRange(value, value) on the SettingsBleRangeBar. So it is true when the value lies on the bar. Its own doc comment already says this: true means the value lies on the bar, and a row that is on.

That makes the name exactly inverted. In decodeChecked, "return isOutOfRange(coldRangeBar, ...)" reads as "checked when out of range," which is the opposite of what it does. In encodeChecked and the float decode method, the pattern "if not isOutOfRange, add 0x80" reads as "if in range, shift it." In fact it shifts the byte when the value is off the bar, to bring an off-row byte back onto the bar. Anyone changing these branches is likely to introduce a real inversion bug by trusting the name.

There are two fixes the code invites. One is to make the helper actually return "out of range" by negating view.isInRange, then flip every call site. That touches eighteen conditions across four methods and is an easy way to miss one. It would also contradict the existing doc comment. The other fix is to rename the helper to isInRange so the name matches both its body and its comment, and leave every condition untouched. I'm choosing the rename. It cannot change behaviour: each call keeps the same arguments and the same negation, and only the identifier changes. After the rename, "if not isInRange, add 0x80" says plainly what happens.

The new name matches the range bar's own isInRange method. That is fine, because one is a private method on the fragment taking a view and a float, and the other is called on the view with two floats. The call inside the helper stays qualified by view, so there is no ambiguity. The rename has to cover every call site in decodeChecked, encodeChecked, encodeUnchecked and the float-returning decode method, for all three bars. In the float decode battery branch the first check uses v rather than value[0]. At that point both hold the same byte, so I leave it as it is. The helper is private, so nothing outside this file should reference it. I'll still search the project to confirm there are no other uses or reflective references.

I'm deliberately not touching the byte arithmetic or the defaults: 0x00 for cold, 0x28 or 40 for hot, and the bar minimum for battery. This change is only about making the existing logic readable. Any question about how these bytes behave near their limits is separate from this rename.

A test should pin down that behaviour is identical. It should check that decodeChecked returns true for a byte lying on each bar, and false for that byte shifted by 0x80. It should check that encodeUnchecked shifts an on-bar byte by 0x80 and passes an off-bar byte through unchanged. It should check that encodeChecked brings a shifted byte back onto the bar, or falls back to the default. Battery cases should go through the divide-by-ten path. Running these against the code before and after the rename would show that nothing moved.